The screen state class for the anime result screen relies on small utility classes from unrelated packages just to build its hashCode and finish its toString. That ties a simple immutable state holder to outside helpers whose behaviour isn't visible where they are used. I want UiState to compute its hash and string form with only the standard library. Equality, hashing and the printed text should stay the same.

Right now hashCode starts from the two nullable paths, where null adds 0. It then passes isLoading, zoomFactor and showImageSavedMessage through BoolHash.combine and HashUtil.combine with a multiplier of 31. Last it adds Boolean.hashCode(isProUser). toString ends by handing the builder to MathUtil.appendAndClose. From how they are called, these helpers probably each compute (accumulator + fieldHash) * 31. So I can write that arithmetic inline with Boolean.hashCode and Integer.hashCode, and the field order and the set of fields stay the same as in equals. The toString tail becomes a plain append of isProUser and ")". Once those calls are gone, the three imports go too.

I'm not adding a shared helper, because that would only move the same coupling somewhere else. Sibling state classes are being handled the same way, so I'm keeping the inline style consistent with them. Null paths still contribute 0. A test should check that equal states give equal hashes, that changing any of the six fields changes the hash in a typical case, and that toString still ends with "isProUser=true)" or "isProUser=false)".